MutateViewModel for the add-family screen no longer compiles. It still imports the nested FamilyAddAction, FamilyAddEffect and FamilyAddState types from FamilyAddMutate. Those types now live in the add-family contract, and its event and state types use different names. The loading and SSN-collection expand handlers also read and write fields that the state and events no longer have. The wrapper needs to build against the current contract again and keep its behaviour, so the screen works end to end.

MutateViewModel takes a FamilyAddViewModel and turns its output into state updates, matching on FamilyAddAction cases. Its imports point at FamilyAddMutate.FamilyAddAction, FamilyAddMutate.FamilyAddEffect and FamilyAddMutate.FamilyAddState, which no longer resolve. The processor already imports from FamilyAddContract with aliases: the contract itself as FamilyAddMutate, its FamilyAddEvent as FamilyAddAction, and State as FamilyAddState; the FenneVia sheet imports State as FamilyAddState. I'll use the same aliases here, so the `when` branches and `_state` usage compile unchanged and the screen files all read alike. Renaming every reference instead would be a larger edit with no gain.

Two branches still use old names. FetchLoading copies action.visible into isVisible, but the state field is probably isLoading now, so I'll write to isLoading. FetchCollectSsnExpand reads action.isExpand, while its sibling FetchProxyReceptionExpand already reads action.expand, so I'll switch it to expand. I still need to check that the other branches, such as FetchAgreeCollectSsn's isAgree and the dialog-state ones, match the contract's current field names. A test should send each Fetch event through the wrapper. It should confirm that FetchLoading flips isLoading and that FetchCollectSsnExpand sets isExpandCollectSsn without touching isExpandProxyReception.